In the price filter popup, clicking the footer with a low price above the high price shows the error toast and keeps the popup open. The selection callback still fires, though, so the button label changes to the rejected range. Only valid ranges should reach the listener.

In the footer's onClick handler, viewClick.onClick(v) runs first and the range check comes after it. A comment above the check already says so: the listener fires even when the range is rejected. So with low "500" and high "200", the low field gets cleared, the toast "终止价格不能低于初始价格" appears and the popup stays open, but the caller has already received the click. It probably updates title_btn1's text. The fix is to move the listener call into the else branch, just before popupWindow.dismiss(), so the listener only runs when the range passes. The comment needs rewording to match. I am leaving Integer.valueOf's throwing on non-numeric or out-of-range text as it is; the comment still notes it.

The test should record title_btn1's text before clicking through with an inverted range. It should then check that the text is unchanged after the rejection, and that a corrected value such as "250" then dismisses the popup.